BTpanel2 writes fully qualified java.util.List and java.util.ArrayList inline for the snapshot of shown devices, and BTpanel2Desc does the same with java.awt.EventQueue. This clutters code that is otherwise written with imports. The code should read consistently, and its behaviour must stay exactly the same.

In BTpanel2 the field pokazane is declared as java.util.List<String[]> and starts as a new java.util.ArrayList. pokazListeUrzadzen reassigns it with another fully qualified ArrayList copy of fbt.urzadzenia. Everything else in the class, such as DefaultListModel and JPanel, is resolved through imports, including the javax.swing.* wildcard. I want to import java.util.List and java.util.ArrayList explicitly and use the short names.

The one thing to watch is the name List. java.awt.List exists, but only BorderLayout and GridLayout come from java.awt, and each is imported singly. javax.swing.* has no List. An explicit single-type import of java.util.List takes precedence over wildcard imports anyway, so there is no ambiguity.

In BTpanel2Desc, importing java.awt.EventQueue for the invokeLater call is the same kind of cleanup. Nothing changes at runtime. Compiling both classes is the only check needed.